The scroll listener for the featured fabs list activity casts the activity's view binding to the old `FeaturedFabsBinding` class. The screen's binding is now the generated class for activity_featured_fabs_list, so this listener no longer compiles. It needs to reference the current binding so the top-of-list check keeps working.

In `onScrolled`, `FeaturedScrollListener` forwards the scroll to `scrollCalculator`. It then casts `activity.viewBinding` to `FeaturedFabsBinding` and checks `recyclerView.canScrollVertically(-1)`. When the list is at the top and the adapter has items, it posts a delayed task after 100 ms. The featured fabs screen is moving to `ActivityFeaturedFabsListBinding` from the `databinding` package. `AppBarOffsetListener` gets the same swap. Once that happens, the old cast and import stop resolving.

That binding still exposes a field named `recyclerView`, so I only need to swap the import and both casts. The property accesses, the item-count guard and the 100 ms delay stay as they are. This is unlike the fragment listeners, where the field itself is being renamed to `recyclerViewFeatured` or `recyclerViewDesigner`. I still need to check whether anything else in the project casts to `FeaturedFabsBinding`. A quick test should confirm that the delayed task fires only at the top with a non-empty adapter.